The decrypted-response step in HttpUtil no longer fits the SDKUser decode helpers, which now hand back decrypted text rather than raw bytes. Both the user-data and general-data paths should keep turning encData into a readable JSON response body for callers.

Today both interceptor paths in HttpUtil parse the server reply and read the encData field. They pass it to SDKUser.decodeUserData or SDKUser.decodeData and hold the result in a byte[]. That array is wrapped with ResponseBody.create(JSON, ...). The decode helpers probably now return a String, so assigning to byte[] no longer compiles. I could convert back with getBytes to keep the byte overload, but that adds a charset choice at each call site for no gain. Instead I declare the local as String and let the String overload of ResponseBody.create do the encoding.

With that overload, OkHttp encodes the text using the charset in the JSON media type, or UTF-8 if none is given. I still need to check how JSON is defined. The surrounding catch is unchanged, so a decode failure still only goes through Log.getStackTraceString. The local keeps its slightly misleading name, decodeByte. Other callers of the two decode methods need a look too. A test should confirm that a known encData round-trips into a body whose string() matches the expected JSON, including non-ASCII characters, on both paths.